In the Potrojari list screen, pulling to refresh while an older page request is still in flight can mix stale rows into the fresh list. The late response appends its rows after the list has been cleared, producing duplicates or out-of-order items. A failed page load also leaves the page counter advanced, so that page is skipped on the next scroll. The list should stay consistent after refreshes and failures.

Right now the refresh path clears `records` in place, resets `page` to 1 and `limit` to 12, and calls `setPotrojariObserver(1,12)`. Each call to `setPotrojariObserver` attaches a new observer to the view lifecycle, and every observer appends to `records` when its status is "success". Nothing ties a response to the list state that existed when it was requested. So a page-3 request sent before a refresh still lands its rows in the newly cleared list. Separately, the FAILURE case only hides the progress bar. Presumably `page` was already incremented by the scroll logic before the request went out, so after a failure the next scroll asks for the page after it and the failed page never gets loaded.

I'll keep an integer generation counter in the fragment and bump it on every refresh. Each observer captures the generation at request time, and if it differs on success the rows are dropped. I prefer this to removing old observers or cancelling LiveData, because the observers are anonymous and bound to the view lifecycle, and a plain comparison is simpler. On FAILURE I decrement `page` only when the generation still matches and `page == pageNumber`. That way a stale failure, or one for a page that is no longer the latest, doesn't corrupt the counter. Tests should cover a late success after a refresh adding no rows, and a failure of the current page letting the next scroll re-request the same page number.